Several tests build their own MotionEvent sequences by hand with SystemClock, repeating the same down/up or down/cancel loop that the shared touchAt helper already does. The tests should drive arbitrary touch sequences through one shared helper, so this boilerplate stops multiplying.

Today the air-condition cancel test in VehicleScreensTest takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_CANCEL to btnRefrigeration. It builds each event with MotionEvent.obtain at (10, 10). This is the same loop that the shared View.touchAt helper runs, except touchAt hardcodes DOWN then UP. The voice control tests hand-roll single DOWN and UP events in the same way. So I am generalising touchAt into a View.touch(x, y, vararg actions) helper and having touchAt delegate to it with DOWN and UP. Callers then pass whatever sequence they need.

Here I replace the loop with button.touch(10f, 10f, ACTION_DOWN, ACTION_CANCEL) and drop the now-unused SystemClock import. The helper stamps every event with one shared time, just as the old loop did, so the button should see the same events. The test should still confirm that the text returns to black_333333 and that the compressor control is sent as 0.